The story-unlock prompt at checkpoint nine has no end-to-end coverage. The only check is a rules test that calls screen internals directly (getContrast, setPayType, show_jl). The ordered job suite presents the right clue and expects the case to close, so it never walks through the prompt a player actually meets. I want the jobs suite to play through that gate twice. Unpaid, the story should stay locked and return to the menu. Paid, it should unlock, be saved, and return to the scene. The case should then still reach its ending, and the new-game check should keep working afterwards.

The job tests run in name order and share one game session, so each test starts where the previous one stopped. Today job20 presents clue 0, waits for entryIndex 9, and pages until menu 34 or 21, then to storyStep 4. job21 continues the save, checks that lives is 2, and presents the wrong clue until trust runs out. Separately, a rules test pokes getContrast, setPayType, setShopStep and show_jl on the screen object. It asserts that the gates at nine and fifteen stay shut and that isUnlocked(4) is false. None of this follows the real key presses through the prompt.

I'll move the trust-at-zero case up to job20 and start it straight at present(1). That probably relies on the state job19 leaves behind, so I need to confirm it still reaches menu 36 with lives 0. Because the gate has to be driven twice, I'll factor the route into one static helper. It continues the save, waits for scene menu 5 in state 0, presents clue 0 and waits for entryIndex 9. It then pages until sceneState 3 with taskPhase 2 and asserts checkpoint 9. After that it presses SOFT_RIGHT to reach menu 36, asserts payType 1, presses SOFT_LEFT, and waits for shopStep 5.

The new job21 runs the helper unpaid and expects payResult 7. SOFT_RIGHT then lands on menu 2, and record 6 stays 0. Ending on menu 2 is what lets the second run start with choose(1) again. The second run has the purchase recorded as paid in the billing test class, and I reset that in a finally block. Otherwise the paid state would leak into job23's new-game prompt, or stay set if an assertion throws partway through. The paid run expects payResult 6 and record 6 equal to 1. SOFT_RIGHT should then return to scene menu 5, state 0. I assert on the persistent record rather than only on screen fields, because the save is what has to survive.

Since the paid path leaves the player in the scene, job22 can talk to character 3 and expect entryIndex 11. It then pages through menu 34 or 21 to storyStep 4 and returns to menu 2, so the confession, not the clue, now ends the case. The new-game test becomes job23 and is otherwise unchanged. With the gate covered end to end, I'll drop the internals-based rules test and its now-unused assertFalse import. The tests should pin down checkpoint 9, payType 1, both payResult values, record 6 before and after paying, and where each branch returns.